The class that owns the compose view, with its focus owner, snapshot observer, placement scope, shared draw scope and attached-view list, is called `AutofillId2`. That name says nothing about what the class is, and readers confuse it with the real autofill id. It should carry a name that matches its role as the view base, used consistently across the codebase.

`KeyEventFocusHandler` holds a `view` field typed as `AutofillId2`. On type-2 key events it calls `getFocusOwner()` and `getEmbeddedViewFocusRect()` on that view. Many other places cast `requireOwner(...)` results to the same type to reach `getSnapshotObserver`, `getPlacementScope`, `getSharedDrawScope` or `getAutofillManagerImpl`. `EventDispatchTask` iterates the type's static `attachedViews`. All of this is the behaviour of the compose view owner, not of an autofill identifier. The misleading name sits right beside the real `AutofillId` field in `AutofillVisibilityListener`, which invites mistakes. I'm renaming the type to `AndroidComposeViewBase` rather than adding a wrapper or an interface, because the class already is the view base and only its name is wrong.

The rename is purely mechanical. The handler's field, constructor parameter and local variable change type, and so do every cast, field and static reference in the other users. Local variable names like `autofillId2` can stay for now. I'll search for any remaining references to the old name so the build doesn't break. No behaviour changes, so compiling cleanly plus the existing focus and autofill tests should be enough to confirm it.